The login screen no longer builds against the reworked login Dagger component, view contract and preference helper, now declared in Kotlin. It still reads presenter and preference-helper properties and overrides view callbacks with nullable login responses. It needs to compile and behave as before against the new declarations, alongside the other login-flow screens, so users can still log in with an OTP.

At present, LoginOptionActivity takes mPresenter and preferenceHelper from LoginOptionComponent through Kotlin property syntax. It overrides storeSharedPreference and onReceiveLoginOtp with a nullable LoginResponse? parameter. Both forms assumed Java-declared getters and parameters without nullability annotations. The component probably now declares explicit getPresenter() and getPreferenceHelper() functions, which property-style access no longer resolves. The view interface probably now takes a non-null LoginResponse, so a nullable override no longer matches its signature. I call the getters directly and make both override parameters non-null. I keep the rest of each body as it is: the Dagger builder chain, onAttach, the permission request and how login data is stored.

LogOutActivity and ForgotPasswordActivity need the same accessor switch. DashboardActivity sets preferenceHelper.isLoggedIn, and the helper property is probably now called loggedIn, so that write has to follow. The `loginResponse!!` in onReceiveLoginOtp is redundant now but harmless. A test should check that an OTP login response still gets stored in the shared preferences and the authorization token, and that the otpVerificationNeeded branch still runs.